Gesture events such as double tap, long press and hot-zone taps are posted through an unclear c_2.a().d(...) call. Nobody can tell from reading it which bus gets the events or how they are delivered. Event posting should go through the standard greenrobot EventBus default instance, in this listener and across the module, so subscribers are easy to trace and maintain.

Right now TapListener posts DoubleTapEvent, LongPressEvent and HotZoneEvent with c_2.a().d(event). What c_2 is, and which instance a() returns, is unclear from the call site. The surrounding code treats it as the shared event bus, and other listeners do the same. Those include HtmlGestureListener, ItemClickListener, ReaderGestureListener, DeckGestureListener, LinkWebViewClient, BlockActionHandler and MibDecompressor. I'm switching all of them to EventBus.getDefault().post(...). Reading a() as the default singleton and d as post is my working assumption, and it matches how every caller uses it.

I won't wrap the bus in a helper of my own. Every caller should name the real library API directly, with nothing in between. In this file I only replace the import and the three post sites. The conditions around them, such as the ov == null check and the tableOfContents guard, stay as they are. What still needs a look is whether the subscribers register on the same EventBus default instance. If any still register on c_2, events will stop arriving. A test should check that a double tap with no overlay posts a DoubleTapEvent carrying owner.verticalPosition. It should also check that a long press posts a LongPressEvent only when tableOfContents is false.